The comments in the nc0 constructor point readers to other code by line number: "line 490", "line 206", "lines 343, 491 and 521", and so on. Those numbers no longer match where the code sits. For example, the comment on c_4 cites line 206, but the assignment is at the very start of a constructor that begins well past line 206. Someone checking why an assignment must stay in place is sent to the wrong spot. I want each of these comments to name the fields it depends on, so it stays accurate whatever lines are added above it.

The nc0 constructor assigns its final fields strictly in order. Many assignments carry a comment explaining why they sit where they do: which earlier fields they read, which later fields read them, and which instances are shared. Almost all of these comments identify the other code by line number. The numbers are wrong. The constructor itself opens beyond line 206, yet a comment says c_4 "was assigned at line 206". Another says g50 must follow "lines 210 and 212", but e and f are assigned just above it, on later lines than that. Every cross-reference of this kind points somewhere misleading, and any edit higher in the file would break them again.

The cause is simply that a line number is a fragile address inside a long file. The thing each comment means is a field: z1 wrapping d, the casts at z0, z1 and L1, K0 being read by N0 and U1, O0 feeding P0 and r2, v1 going to w1, G1 and U1, N1 feeding O1 and Q1. The single-provider lists are the ones built for E and G, and s, e1 and n2 share W0's three inputs. The name-keyed handlers live in s1, and the zd0 that takes both maps is t1. Naming fields keeps each comment true when code moves, and anyone can search for a field name. I considered correcting the numbers instead, but they would go stale again at the next insertion, so names are the better fix.

One sentence I am dropping rather than rewording is the tail of the constructor's doc comment. It claims that later users of e and f, "which line 213 reads", follow the same rule. The sentence before it already states the rule in general: a final field cannot be read through this before it is assigned. The concrete dependency on e and f is spelled out at the g50 assignment, which I am rewording to say it reads e and f and so must follow them. The extra sentence adds nothing once its line number is gone.

I have to be careful that each renamed reference is really what the old number meant. For the cast comment, L1 is the other `(y12) y12.b(...)` cast further down, and z0 and z1 are presumably casts of the same form. I still need to confirm they exist and match before I name them. The same check applies to s1 and t1 in the measurement comment, and to E and G for the single-provider lists. Where I cannot confirm a name, it is better to leave the reference general than to trade one wrong pointer for another.

The related RenderComponent comments need fixing in the same pass. They currently claim that passing this.x before x is assigned compiles and hands over null. That contradicts the nc0 doc comment, which says the compiler rejects such a read of a final field. RenderComponent should say the line would not compile, both in its doc comment below handlerHelper13 and in the renderStateProvider comment. Then the two classes describe the same rule the same way.

Nothing executable changes. All field assignments, their order, the casts and the set and map building stay as they are. The only thing worth checking afterwards is that the file still compiles and that no comment in either class still cites a line number.